The helper that opens the season detail screen in the activity test is wordier than it needs to be. It keeps a separate ActivityController variable only to set window focus and then fetch the activity. I want the helper tightened so the test reads cleanly, with the same behaviour.

Today openDetailOfFirstItem builds SeasonPage3Activity with Robolectric.buildActivity and calls setup(). It keeps the controller in a local, calls windowFocusChanged(true) on it, and then calls get(). The local is never used after that, so it only adds noise. As far as I know, Robolectric's ActivityController lifecycle methods return the controller itself. If so, setup(), windowFocusChanged(true) and get() can chain into one expression that yields the page directly.

The order has to stay the same: setup, then focus, then get, then idling the main looper before the RecyclerView is inspected. Chaining keeps that order. After this, the ActivityController import is probably unused and needs a check so it can be dropped. No new assertion is needed. The existing check that listImage has 4 children still covers what matters, and it should pass unchanged.